The MTIX schema tag classes spell out every XML element name, attribute name and field-type string inline as literals: "descrip", "descripGrp", "type", "history", "xref", "enumeration", "ui4", and others. The same names repeat across the field, index and history schema tags and the persistance tags. A typo in any one of them would fail silently as a mismatch, and renaming a tag means hunting through many files. I want these names defined once and referenced everywhere they are used. The XML read and written, and the field types recognised, must stay exactly the same.

Right now MtixFieldSchemaTag decides which field model to build by comparing the string from MtixSchemaHelper.getElementType against literals. "date" gives a DateTimeField, "string" a TextField, "file" a MultimediaField, "boolean" a BooleanField, "ui4" a NumberField and "enumeration" a PicklistField. An unknown type yields null. The same "enumeration" literal also appears in the factory method, where it selects MtixPicklistFieldSchemaTag. Elsewhere the class reads and writes XML through bare strings. getKeyElement, getChildrenExclusionList and isSchemaTagOfInternal use "descrip". createPersistanceTagNodeInternal uses "descripGrp" along with "descrip" and "type". getFieldName and getOccurencesParentElement use "type", isXrefEnabled uses "xref", and isKeepHistory reads the "history" attribute on the key element and then on its parent.

The problem is duplication. Index and history schema tags repeat "type", and they build their own group/child pairs: "languageGrp"/"language" with "lang", and "transacGrp"/"transac" with "date". The history tag also writes "origination"/"modification" as transaction types. Each place is a separate chance to misspell a name. Nothing would catch it at compile time. getNamedChild would just return null, or a type comparison would quietly fall through to the null branch.

I'll add constants classes to the existing constants package that holds HistoryType. MtixTags will hold element and attribute names, MtixFieldTypes the schema type strings, and MtixHistoryTypes the transaction type strings. That keeps three unrelated vocabularies apart instead of putting everything in one bag. I considered an enum for the field types, but getElementType returns a raw String and the dispatch compares with equals. Plain String constants keep the comparisons identical and touch nothing else. The "ui4" constant I'll name NUMBER after what it means, not after the XSD spelling. The existing comment in createField that mentions "ui4" still explains the mapping, so it stays.

Every constant's value must equal the literal it replaces, character for character. That includes case: "descripGrp" and "languageGrp" keep the capital G. Any drift changes the XML the persistance tags emit and breaks matching against existing termbases. The behaviour around the edges stays as it is. isKeepHistory still falls back to the parent's attribute only when the key element's attribute is empty. isSchemaTagOfInternal still takes item(0) of the descrip descendants without a null check. getFieldName still takes the first value of the type attribute. The temporary "A"/"H" tag names in MtixRefPersistanceTag are internal markers, not MTIX vocabulary. There I'll only drop the leading underscore from the private constant names and leave the values alone.

Besides this class, the same replacement has to happen in MtixIndexSchemaTag, MtixHistorySchemaTag and MtixRefPersistanceTag, and probably in the picklist schema tag and other persistance tags too. Those still need a look to find any remaining literals. The new constants classes need imports wherever they are used.

For tests, the useful thing is to pin the output, not the constants. createPersistanceTagNodeInternal should still produce a descripGrp containing a descrip with the field name as its type attribute and the default value as text. createField should return the same model class for each of date, string, file, boolean, ui4 and enumeration, and null for an unknown type. The factory should still pick MtixPicklistFieldSchemaTag for enumeration. isKeepHistory should still honour the parent's history attribute. A round trip through isSchemaTagOfInternal on a generated node should match its own field name.